The communication lock does not reliably give exclusive access. Two callers can both take it at the same moment, and a caller that has to wait returns without actually holding it. A waiting thread may also never see the release. Acquiring must be exclusive, and a waiter must end up owning the lock once it returns.

Today `lock` reads `CommunicationMonitor.locker` and, if it is null, assigns it, with nothing making the check and the assignment atomic. Two threads can both see null and both believe they hold the lock. Worse, when the field is non-null, the caller sleeps in 100 ms steps until it becomes null and then simply falls out of the method. It never assigns itself, so the lock stays free while the caller proceeds as if it held it. The field is also not volatile, so a spinning thread is not guaranteed to see another thread's write.

I'll put the check and the assignment into one small synchronized helper that returns whether it succeeded. `lock` then retries that helper in the existing sleep loop, keeping the polling style and the interrupt handling. I'll also make `unlock` synchronized so its identity compare and clear cannot interleave with an acquire, and mark the field volatile so `locked()` and the spin see current values. Using a real `ReentrantLock` would change the public identity-based semantics, which I want to keep. A test should start many threads that lock, enter a guarded section, and unlock, and assert that no two are ever inside at once. It should also check that a thread which waited does own the lock afterward, and that `unlock` with a different object returns false and leaves the lock held.